The tab-styling code in ArtistDetailFragment holds its loop bounds in one-letter locals named z, w and v. Nothing in those names says whether a value is a tab count or a count of a tab view's children. That makes the nested loops in the initial setup and in onTabSelected/onTabUnselected harder to read and easier to get wrong when someone edits them. The same pattern shows up in the sibling artist list fragment and in MainActivity's song-id handling. I want these variables to have descriptive names, with the tab behaviour left exactly as it is.

In ArtistDetailFragment the tab-styling code walks the tabs inside tabLayout's first child. For each tab view it walks the children and sets a Roboto-Bold or Roboto-Light typeface on any TextView. The initial pass makes tab 0 bold. onTabSelected sets the bold font on the selected tab and moves the viewPager. onTabUnselected sets the light font on the tab that lost selection. Each of these loops, apart from the initial pass's outer tab loop, caches its bound in a local first. In some places z holds a child count. w holds tabLayout.getTabCount(). v is used for a child count in one spot and z in another. This is a naming problem and nothing more. The logic is correct, but a reader has to check each assignment to learn what the bound means.

I'll rename them by meaning. Every tab-count bound becomes tabCount and every child-count bound becomes childCount. The two scopes never share a name, so no shadowing or clash comes in. The loop indices r and i are also terse, and they swap roles between the selected and unselected callbacks. I'll leave them alone here to keep the change narrow. Inlining the getter calls into the loop conditions is another option, but it changes more than the names, and the initial setup loop already calls getTabCount inline. I'd rather keep this a pure rename.

ArtistDetailListFragment has the same copied block, so it gets the same renames. MainActivity's one-letter a for the song id becomes songId in the same pass. No behaviour changes, so no new test is needed. A manual check should confirm that tab 0 starts bold, and that selecting a tab makes it bold and turns the previous one light.